The team task details screen builds its bottom action menu by calling the low-level menu builder directly, with cryptic argument names like ltId, statsDolows and isTeacher. The screen should get its menu through a readable, details-specific helper that offers exactly the same options as now.

Right now the screen passes data.getIntType(), data.status, data.isMe() and data.cooperationStatus into buildOperationMenu as ltId, statsDolows, isTeacher and singlePerson. It leaves out the role argument, so the admin-only manual item (code 4) probably never appears, and the screen's action handler has nothing for it. The list screen already goes through getTaskMenuList, which gives plain names and passes AppKvStore.getAdmin() itself. The details screen is the only caller still tied to the builder's odd parameter names.

I could rename buildOperationMenu's parameters, but other callers and its KDoc example use those names. Instead I'll add a small helper beside getTaskMenuList. It takes types, status, isMe and a nullable balance, and hands balance on as singlePerson while leaving role at its default. That makes it explicit that this screen has no admin item. I'll document it and switch the activity's import and call site over. cooperationStatus may be null, so balance defaults to null. A test should check that the helper gives the same item codes as the direct builder call with role left at its default. For example, type 1, status 0 and isMe true gives edit(1), end(3), delete(2). It should also check that code 4 never appears.